The generated activity component classes call a shared helper class in the `di` package, `e_2`, through single-letter methods: `a`, `b` and `d`. From the call sites nobody can tell which check is which. Reviewers have to open the helper to see what a builder setter, a `build()` call or a parent-component getter is checking. Comments that refer to these names are just as opaque. I want the checks to read as what they do: a setter argument check, a "required input was set" check before `build()`, and a check on values returned by the parent component. Behaviour must stay exactly as it is.

Every component class in this area follows the same pattern. Each value read from the parent component, such as `getSchedulerProvider()`, `getAppLinkStore()` or `getApiClient()`, is wrapped in `di.e_2.d(...)`. This happens both in the `build*` methods of `LanneVikActivityComponentImpl` and in the small provider classes whose `get()` forwards to the parent. The builder setters pass their argument through `di.e_2.b(...)`, then cast and store the result. `build()` calls `di.e_2.a(value, SomeClass.class)` for the user component and the activity before it constructs the impl with freshly created modules. The class name `e_2` and the method names `a`, `b` and `d` give no hint of what each one does.

That is the whole problem. Nothing is functionally broken, but the code is hard to read and easy to get wrong. Someone adding a new setter or provider has to remember which letter belongs to which role. The QR scan component even has comments that talk about "the result of di.e_2.b" and "di.e_2.a together with their class", and those comments explain nothing without opening the helper.

From the call sites I can probably infer each role:
- `b` takes one argument and returns it to be cast and stored, so it checks a supplied instance.
- `a` takes a value and a `Class` and runs at `build()` time, so it checks that a required input was set.
- `d` wraps what a component method returned.

I plan to expose these as `checkInstance`, `checkSet` and `checkComponentReturn` on a `di.Preconditions2` class, and to keep the fully qualified call form so that no import lists change.

I considered two alternatives. One is to inline explicit null checks. The other is to switch to a library preconditions class. Either one risks changing exception types or messages, so I prefer a project-local helper with the same behaviour under better names.

The semantics have to stay identical: same arguments, same return values, same failure behaviour. The call order must not move either. The `checkSet` calls must still run ahead of the impl constructor, which the QR scan comment explicitly asks for, and the casts on the setter results stay where they are. Setters keep overwriting earlier values, so only the last value set reaches `build()`.

I still need to check whether anything outside these generated components calls `e_2` directly. If something does, `e_2` may need to remain for now or forward to the new names.

The rename has to reach every component that uses the helper: the LanneVik, Profile, NewUserOnboarding and QR scan components, plus any others. I will search the project for `e_2.` to find the rest, including comments that mention the old names. The QR scan comments should be updated to name `checkInstance` and `checkSet`. Once no references remain, the old class can go, unless something else depends on it.

A test should fix the behaviour in place:
- Calling `build()` without setting the activity, or without setting the dependency component, fails the same way as before and still identifies the missing class.
- Passing null to a setter is rejected by the instance check.
- A parent-component getter that returns null makes the corresponding provider's `get()` fail through the component-return check.
- A fully configured builder produces a component whose providers return the parent's objects unchanged.

Together these cases show the rename is purely cosmetic.